On the class teacher's review of a student's record change (班级管理 → 学籍信息修改审核), tapping 不通过 opens a dialog that asks for a reason. If the phone is turned while that dialog is open, the screen is rebuilt and the dialog does not come back. The dialog should survive the rotation, and a test should guard this.

ApprovingDialog is a DialogFragment whose primary constructor takes a required `require: Boolean`. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. The lightest fix is to give `require` a default of false so Kotlin generates that no-arg constructor. I don't want to reshape the dialog into a newInstance-plus-arguments pattern for this. The values the setters store, such as title and confirmText, are only pushed into the views in onViewCreated. confirmText is not pushed there yet, so I add it next to the title, guarded by isNotEmpty so the layout's default OK label stays when nothing is set. Whether those stored fields and `require` are carried across recreation still needs a look.

For the test, AppTest needs a way to turn the phone: recreate the last activity controller, take the rebuilt activity as `screen`, and idle the looper. In ClassManageTest, the navigation to 赵磊's change (login, 班级管理, password check, opening the entry, waiting for 回族) moves into a helper that returns the list. The existing pass/reject test and the new one then share it. The new test taps 不通过, recreates, and asserts that the acAlertContent entry is on screen again, which shows the dialog was restored.